When music is turned off, leaving a screen that plays background music never frees its media player. The player is only stopped and released inside the music-enabled branch. The sound pool is also never released when the screen goes away, and the asset file descriptors opened for the music and click sound stay open. Each screen should give back these audio resources when it finishes, whatever the music setting.

Right now onPause pauses the player only when Settings.enableMusic is set and mediaPlayer is non-null. The stop-and-release on isFinishing() sits inside that same check. So if the user disables music, a finishing activity keeps a live MediaPlayer. Nothing releases soundPool at all. The AssetFileDescriptors from openFd are handed to setDataSource and soundPool.load, then left open. I'll keep the pause under the music check but move the finishing release into its own check on isFinishing() and a non-null player. I'll add an onDestroy that releases soundPool when it is non-null, because the pool lives for the whole activity rather than for a pause cycle. I'll also close each descriptor right after it is handed over. That is probably fine because setDataSource and load take their own reference to the file, though it's worth confirming. MainActivity loads its select sounds the same way, so it needs the same closes.

A test should turn music off, press back so the activity finishes, drive onPause, and then assert that the captured player ends up in the END state. The test should restore the setting afterwards so other tests aren't affected.